The review screen for pushed articles uses bare numbers (2 for approved, 3 for rejected) when it sends a decision and when it reacts to the server's reply. Readers have to guess what they mean. Each review outcome should be referred to by a meaningful name.

In ExamineArticleActivity, the reject confirmation callback sets state to 3, and the rlPass click sets it to 2. Both then call checkPushArticle(state). In the success handler, state==2 switches ArticleExamineActivity to item 1 and refreshes PassArticleListActivity. state==3 switches to item 2 and refreshes RejectArticleListActivity. The literals carry meaning only by convention with the server, and the same numbers show up in both the setter and the checker. That makes a typo or drift easy. The change references PushArticle.STATE_APPROVED and PushArticle.STATE_UNAPPROVED; the article model is the natural home for them, so no file-local constant. Those constants need a look, and probably need declaring on PushArticle if they are missing.

The constants must keep exactly 2 and 3. The value is sent as-is in the request, so any other number changes what the server records. The tab indices passed to setItem stay as literals, because they are a separate concern. A check should confirm that approving still sends 2 and reaches the pass tab, and that rejecting still sends 3 and reaches the reject tab.